The community and post-outline fragments reach the same shared collaborators under different local names. One fragment says viewModel, another appEventsViewModel, categoryData or podcastData. Progress is shown through progressController, progressHost or progressHelper. The host is host, fragmentHost or communityHost. This makes the fragments hard to read side by side and easy to wire to the wrong object. Every fragment in this family, including the abstract community drill-down fragment, should refer to each shared view model and host by one consistent name, with no change in behaviour.

In the drill-down fragment, the shared community view model is reached as viewModel. That reference is used for refreshPost and loadPost when a follow is toggled, and for loadComments. It also stamps lastPostCommentsFetchTime, lastRepliesFetchTime and lastItemFetchTime, and reads repository before building the CommunityCommentsRequest, NestedCommentsRequest, GetCommunityPostRequest and GetCommentRequest LiveData. The progress bar on an explicit reload goes through progressController.showProgressBar(true). Meanwhile feedViewModel and communityHost are already named that way here, so this file is only partly consistent.

The sibling fragments are being moved to one vocabulary at the same time. TopicFragment goes from host to communityHost and from viewModel.topicPosts to communityViewModel.topicPosts. Both PostsOutlineFragment versions move to fullScreenDialogHost for progress, communityViewModel for fragmentComms, and communityHost for host calls. The V1 fragment also moves to postViewModel and podcastViewModel for their data. Once those names are what the shared base exposes, the old names in this file stop resolving. So this file has to follow: viewModel becomes communityViewModel and progressController becomes fullScreenDialogHost.

I am renaming at the usage sites and not keeping old aliases in the base. Aliases would leave two names for one object, and that is exactly the confusion this cleanup removes. A purely mechanical substitution also keeps the diff reviewable. The things that must not move are the order of calls and the arguments. currentPost.setFollowed still flips right after the request is issued, without waiting for a response. Each fetch-time field is still written before the request is constructed. The progress bar still appears only when reload is true. The observer type codes passed to CommunityRequestObserver stay the same: 3 for post comments, 5 for nested replies, 1 for the post refetch and 0 for a single comment.

One point needs care. communityViewModel has to be the same instance that viewModel was, meaning the activity-scoped community view model. If it were scoped differently, the fetch-time fields and the repository would silently diverge from what other fragments read. fullScreenDialogHost.showProgressBar(true) with a single argument also has to exist on whatever type that host is. The outline fragments mostly use a two-argument form with a FragmentType, though V2 also calls showProgressBar(false) with one argument, so I'll confirm the one-argument overload is there. I should also check that no subclass of this abstract fragment still declares or touches a field called viewModel or progressController. Otherwise a stale field could shadow the new name or leave a null reference behind.

Other subclasses of CommunityFeedFragment and BaseAnnouncementFragment that are not in this batch probably still use the old names. They need the same sweep before this builds. Any place that assigns these fields, probably in the base class's onAttach or onCreate, must also be renamed in step.

There is no new behaviour, so tests should pin down that behaviour is unchanged. Toggling follow on a followed post should call refreshPost and clear the flag, and on an unfollowed post should call loadPost and set it. A reload should show the progress bar, and a non-reload should not. Each comment or reply fetch should update the corresponding fetch-time field on the shared community view model before adding its source to feedViewModel's LiveData. Beyond that, a successful build across all fragment subclasses is the main check.